The HTTP request helper is very hard to read and maintain. Its reactive code goes through short, unclear aliases for types and methods, such as `k`, `p`, `b_2`, `a_2`, and calls like `T`, `I`, `d`, `a`, `b`, `c`, so nobody can tell at a glance which scheduler a call runs on or which observer callback is which. Neighbouring screens are being moved to the readable RxJava 2 API at the same time. This helper should be written against that same named API, with exactly the same behaviour for callers: callbacks, tag cancellation and disposal.

Right now `execute()` builds an anonymous `p<ResponseBody>` with methods `a`, `b` and `c`. It subscribes the call from `executeCall()` through `T(e.a.a0.a_2.b())`, `I(e.a.t.b.a_2.a())` and `d(observer)`, and keeps cancellation handles as `b_2` in `CallRegistry` and as an `e.a.u.a_2` field set by `setDisposable`. Read against what each method does, the roles are clear. `a` takes a Throwable and reports failure, so it is `onError`. `b` receives the handle and registers it by tag, so it is `onSubscribe` with a `Disposable`. `c` receives the body, so it is `onNext`. The field only ever has `b(d)` called on it to collect handles, which is `CompositeDisposable.add`. The type names give none of this away, and that is the whole problem.

I map each alias to its RxJava 2 name rather than adding a wrapper or local helpers. The other files moving alongside already use `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers.mainThread()` and `PublishSubject`, so plain library names keep the codebase consistent. In those files the scheduler factory's `a()` becomes `computation()` and its `c()` becomes `newThread()`, and the Android scheduler's `a()` becomes `mainThread()`. That leaves `b()` here as `Schedulers.io()`, which also fits a network call. `T`/`I`/`d` become `subscribeOn`/`observeOn`/`subscribe`. In `buildService`, the call adapter's `d()` is `RxJava2CallAdapterFactory.create()`, and the converter factory becomes `GsonConverterFactory.create()`. I should still confirm that Gson is the converter on the classpath before settling on it.

The public surface changes in one place. `RequestBuilder.setDisposable` now takes a `CompositeDisposable`. Any caller that passes the old alias type has to change in step, so I need to search the project for `setDisposable` and update those call sites. `executeCall()`, `cancel()`, `cancelByTag()` and the `CallRegistry` methods keep their signatures apart from the type name. The registry's behaviour stays the same: one entry per tag, a later request replaces the earlier one, and `remove` disposes before dropping the entry.

I must not reorder the error handling. `onNext` catches both `OutOfMemoryError` and `Exception` from `onSuccess` and sends them to `onError`. `onError` calls `callback.onFailure` and then `onComplete`, so the caller sees failure followed by completion. Exceptions thrown while building the call in the outer try are still sent to `observer.onError`. The `retry` line also needs care. The result of `call.retry(retryCount)` is not assigned, so the chain that gets subscribed is the original `call`. The old `K(retryCount)` line does the same thing. Keeping the rename faithful means this behaviour carries over unchanged. Whether retries actually apply should get its own look afterwards, not be folded silently into a rename.

This is a type and name translation only. Any mismatch, such as a wrong overload or a generic that does not line up, should show up as a compile error rather than a runtime surprise. The interface declared on `HttpService` probably also needs to return `io.reactivex.Observable` so that `executeCall()` type-checks, and I need to check that.

Tests should pin down the observable behaviour. A successful request calls `onSuccess` on the main thread. An exception thrown inside `onSuccess` leads to `onFailure` and then `onCompleted`. A failure while building the call also reaches `onFailure`. A tagged request is registered, and `cancelByTag` disposes it. A second request with the same tag replaces the first. When a `CompositeDisposable` is supplied, it holds the subscription, and disposing it stops delivery.